The view-binding code in QuizResultFragment's onCreateView, and in several other fragments and binding classes, looks up child views through com.bumptech.glide.d_2.b(id, root). That is an unclear helper inside an image-loading library's package, with its argument order reversed. It makes the binding logic hard to read and ties view lookup to an unrelated library. The lookups should use the standard AndroidX view-binding lookup throughout. Behaviour should not change: the same ids are checked in the same order, with the same null handling, and the same binding object is built.

Right now onCreateView inflates layout 2131558919 and walks a deep chain of nested null checks. Before each lookup it assigns the id to i, then calls com.bumptech.glide.d_2.b(id, inflate) and casts the result to TextView, LinearLayout, RelativeLayout or ImageView. Some results are kept and passed to the CourseItemBinding constructor. Others, such as 2131362014, 2131363623, 2131364146, 2131364147 and 2131364644, are only checked for presence. When every lookup succeeds, the root is cast to FrameLayout, stored in this.binding, and returned. The variable i presumably feeds an error path further down that reports which id was missing.

The trouble is only the lookup call. d_2.b is an opaque name in Glide's package, and its (id, view) argument order is the reverse of the usual convention. A reader can't tell that it is just a child-view search, and view binding ends up depending on the image library for something it has no reason to own. The same pattern appears in the test-series fragment, ChangePasswordFragment and ListItemBinding2. So I'll handle this as one sweep across the codebase, not a fix to this file alone.

AndroidX already ships ViewBindings.findChildViewById(rootView, id), and generated binding classes call it for exactly this purpose. I'll import androidx.viewbinding.ViewBindings and swap each call, reordering the arguments to (inflate, id). I'm choosing this over two alternatives. Plain inflate.findViewById would also work, but it differs slightly on non-ViewGroup roots and doesn't match the sibling files. Rewriting the whole method as a generated CourseItemBinding.inflate would touch far more code than this cleanup needs. The nested structure, the i bookkeeping, the casts and the constructor argument order all stay as they are, so the change is purely mechanical.

Edge cases: findChildViewById returns null when the id is missing, the same way the existing checks assume d_2.b does. So the null branches keep their meaning, but I should confirm d_2.b didn't throw or do anything extra. The presence-only checks keep their casts as they are, though the compiler would not complain if they were removed. Still, their behaviour stays "exists or not." Every argument pair needs to be swapped correctly; a missed swap would pass an int where a View is expected and fail to compile, which at least makes mistakes loud.

This file refers to com.bumptech.glide.d_2 by its fully qualified name, so there is no import of it to remove. In other files, like ChangePasswordFragment and ListItemBinding2, the d_2 import has to go. In Kotlin files, the generic findChildViewById<View> followed by a nullable cast is the idiom. Once every caller is converted I should check whether d_2.b has any users left, and remove it if it doesn't. I also need to check that the viewbinding artifact is a declared dependency in the build, not just something that arrives transitively.

For tests, a Robolectric or instrumented test that inflates this fragment should assert that binding is non-null and that the root is the FrameLayout. A second case should drop one required id from a test layout and check that the failure reports that id. That pins down both the happy path and the error path the i variable feeds, so a swapped argument or a changed id order would be caught.